VpnRuntimeLog, a Java class, has a public nested Companion class and a public static Companion field, used only so the static newAsyncWriterExecutor can forward to it. This makes the class's public surface larger and harder to read. The static factory should remain and keep giving a single-threaded daemon writer executor that preserves write order. The Companion holder should no longer be part of the API.

Right now VpnRuntimeLog.newAsyncWriterExecutor just calls Companion.newAsyncWriterExecutor(). Companion is a public static final nested class with a private constructor, held in a public static field. Its method builds a single-thread executor from a thread factory that names the thread "AcmeVpnRuntimeLog" and marks it daemon. The result goes into an ExecutorService local and is then returned as Executor. The wrapper does no work. It is an unclear extra layer that widens the public API and repeats the entry point.

I'm moving the executor creation into the static method and deleting both the Companion class and its field. I'm keeping the comment about submission order and lost writes on exit, since that behavior stays the same. Without the typed local, the ExecutorService import is unused, so it goes too. Executors and Executor are still needed. Any caller that uses VpnRuntimeLog.Companion directly will break, probably Kotlin code that wants Kotlin-style companion access, so I still need to search the project for such uses. A test should check that the returned executor runs tasks in submission order on a daemon thread named "AcmeVpnRuntimeLog".